The location search screen no longer builds against the updated shared interfaces. The location-prompt listener and the screen's view model now use different callback and property names. The activity should be brought in line with them so the project compiles again and behaves as it does today.

In LocationSearchActivity the anonymous OnLocationPromptListener overrides onDismissed, onPrimaryClicked and onSecondaryClicked. The primary and secondary callbacks forward to handleItemAction with true or false. setBottomPadding writes the padding value into model.bottomPadding. Those names have probably changed elsewhere: the listener now appears to declare onShowLocationBottomSheet, onPrimaryClick and onSecondaryClick, and the view model exposes integerState. So the overrides no longer match, and the property reference does not resolve. The related SearchBarListener is being moved to a renamed VSearchBar interface in the same way.

I will rename the overrides and the property access only. The bodies stay as they are: the empty body becomes onShowLocationBottomSheet's, and the handleItemAction calls keep their boolean flags. I still need to confirm that onShowLocationBottomSheet fires in the same situations the old onDismissed did, because leaving it empty assumes this screen needs no reaction. I also need to confirm that integerState is the field the padding observer reads. A test should check that a primary click and a secondary click each reach handleItemAction with the right flag, and that setBottomPadding updates the observed state.